Odd/even markets are booked wrongly. Their book column stays at "0" no matter what is bet. Opening their book shows a run ladder, which makes no sense for two outcomes at odds. The book should show each outcome's total, and the column should show the worse one.

When the book opens, DetailActivity branches on the market tag. "fancy3" goes to showBookFancyThreeDialog with BookUtils.calculateMarketTotals, and "khado" goes to a price-ladder dialog. "oddeven" matches neither of those, so it probably falls through to a run-ladder style branch further down, which is meaningless for two outcomes priced like 1.95. The fix is to treat "oddeven" like "fancy3", since both are yes/no outcome pairs. The comparison stays case-insensitive, and the existing empty-bets toast check stays first.

The book column is a separate problem in FancyAdapter. It currently uses findLowestLadderValue, and that adapter should instead show the worst-case result across outcomes; that change is probably made alongside this one. A test should place a bet on the first odd/even row. It should then check that the book column becomes negative. It should also check that the column matches min(0, odd, even) taken from the dialog's tvBackPL and tvLayPL.